The workspace codec type that the property bindings, codecs and converters take is being replaced across the code base by the abstract `ALcyWorkspaceCodec` in `com.luciad.lucy.workspace`. The viewshed state codec still imports and takes the old `WorkspaceCodec` in its `save` and `load`. It needs to match the binding interface again so the viewshed add-on compiles, and so viewshed altitude-type preferences keep persisting as before.

`ViewshedStateCodec` implements `PreferenceBinding` and works as a facade. Before each call it sets the key of its `ViewshedTypePersister` delegate to `ViewshedDefaults.altitudeTypeDefaultKey()`, then forwards `save` or `load` with the codec and the properties. The key has to be set every time because the delegate is built with an empty key. The overrides still declare `WorkspaceCodec`. Another implementer of this binding, `ViewshedLayerCodec`, is moving to `ALcyWorkspaceCodec`, as are `SettingAccessor` and `ShapeListCodec` for their own interfaces, and `BasePropertyConverter` now exposes that type. So once `PreferenceBinding` changes, these overrides will no longer match it.

The fix is only a type change: swap the import and both parameter types, and leave the forwarding and key handling exactly as they are. I also need to check that `ViewshedTypePersister.save` and `ViewshedTypePersister.load` accept the new type; they probably do, if they are migrated in the same sweep. A test should round-trip the altitude type through save and load and confirm it comes back under the default key.